When an address has no house number but does have a building or structure, the formatted string puts a ", " separator straight before the building or structure part. That comma should appear only before a house number, so these addresses read naturally.

Both formatting methods in AddressInfoStringUtils build the street or city first. If house, building or structure is non-empty, they append ", " and go on to add those parts. Otherwise they return the street or city alone, as the existing comment says. The condition that chooses between continuing and returning is correct, because any of the three fields justifies continuing. The trouble is that the comma is tied to that whole condition rather than to the house number. A building-only or structure-only address therefore gets a comma in front of its building or structure part, and that part is probably meant to follow without one.

I keep the outer condition and the early return as they are, and I only append ", " when address.house is non-empty. Both methods share this pattern, so both get the same guard. I still need to check how the building and structure parts are prefixed further down. If they carry no leading space of their own, dropping the comma could join them onto the street text. Tests should cover four cases in both methods: house plus building, building only, structure only, and none of the three, where the output must still be the street or city alone.